EmojiRecyclerView, when it acts as the inner list of a ViewPager2 (kind 2), reads the pager's user-input flag and current item straight from its fields. That ties this class to ViewPager2's internals, and it breaks if those fields become private or change. It should rely only on the pager's public state, and touch handling and accessibility events should behave exactly as they do now.

In the kind-2 branch, onInterceptTouchEvent and onTouchEvent cast owner to ViewPager2 and check mUserInputEnabled. When it is false they return false, so touches are neither intercepted nor consumed. When it is true they defer to super. onInitializeAccessibilityEvent sets both the from and to index to mCurrentItem, then hands the event to mAccessibilityProvider.onRvInitializeAccessibilityEvent. The problem is the direct field access. ViewPager2 already exposes isUserInputEnabled() and getCurrentItem(), so I'll use those. They should return the same values the fields hold, though I still need to confirm neither getter has side effects. I'm not adding a cached copy of the flag on this view, because that could drift out of sync with setUserInputEnabled.

mAccessibilityProvider has no public getter that I know of, so that call stays as it is. If other files are tightening ViewPager2's field visibility, that call needs a check so it still compiles. Tests should confirm that with input disabled, both touch methods return false for a drag. With input enabled, the result should match super. They should also confirm that an accessibility event's from and to index both equal getCurrentItem() after setCurrentItem.